Fetching the OAID can hang forever. The service-binding path waits with no timeout for the connection, so it never returns if the service doesn't connect, binds to a null binder, or the call is made on the main thread. Separately, one provider caches the literal text "null" when its getOAID returns nothing, so it never retries. Both should fail cleanly, so a later call can try again.

In the service-connection helper, the code calls context.bindService and then latch.await() with no limit. The comment already admits the problem. onServiceConnected arrives on the main thread, so a call made there deadlocks. The wait also ignores the boolean that bindService returns, so a failed bind waits forever too. And if the service binds but returns a null binder, only onNullBinding fires. That callback is not overridden here, so the latch never counts down. I'll return false as soon as bindService reports failure. I'll wait at most 5 seconds, and on timeout unbind and return false. I'll also override onNullBinding to count the latch down, so that case finishes at once and doesn't sit out the timeout. I need TimeUnit for the timed wait. On the main thread the call still blocks for the full 5 seconds, which is better than blocking forever. Moving the work off the main thread would be a bigger change to callers, which I'm leaving alone.

In the reflective provider, String.valueOf(method.invoke(...)) turns a null result into "null". That text is non-empty, so it stays cached and looks like a real ID. I'll keep the cache null when the result is null, so the next call asks again. Tests should cover a null getOAID leaving the cache empty, a bind that never connects returning false after about 5 seconds and unbinding, and a null binding returning promptly.